The OneStore billing client is hard to read because its local names contradict their types. A method called getProductDetails returns a SkuDetails, not a ProductDetails. isFeatureSupported takes a parameter named just "s". In the SKU query loop, a variable named skuDetails holds a ProductDetail while productDetails holds a SkuDetails. The product query uses productDetails1. I want every name to match what it holds, so the store-conversion code can be read and reviewed without tracing types by hand. Nothing the client does should change. The other store clients have similar naming problems and should be tidied the same way.

The OneStore client turns the store's ProductDetail objects into the library's own types in a few places, and the names point the wrong way. The helper getProductDetails builds a SkuDetails from a ProductDetail's original JSON with the "onestore" marker. Its name suggests it fetches product details, when it only converts one object. isFeatureSupported switches on a parameter called s. It returns -1 when the client is not ready, -2 for the listed feature names, and 5 with a warning for anything else. In the SKU query callback, the loop variable is a ProductDetail named skuDetails, and the parsed SkuDetails is named productDetails. That is the exact opposite of what each one holds. In the product query callback, each new ProductDetails is called productDetails1, apparently only to avoid clashing with the outer productDetails list.

None of this is a runtime fault. The cost is in reading and reviewing: a mix-up between the store's type and the library's type would be easy to miss when the names swap them. So I want a pure rename. The helper gets a name that describes a conversion to SkuDetails. The feature parameter becomes feature. In the SKU loop, the ProductDetail becomes productDetail and the parsed result becomes skuDetails. The per-item ProductDetails becomes details.

I could go further. The SKU loop builds a SkuDetails from the original JSON the same way the helper does, so it could call the helper. But the loop rethrows JSONException as a RuntimeException, and the helper's catch block may handle it differently, so merging them could change error behaviour. I keep this to names only. Every condition, return code, log message, map key and exception path should come out unchanged. That includes the -1, -2 and 5 returns and the unconverted parseLong on the price micros. Other fixes belong in separate work.

The renamed variables must not shadow or collide with anything. In the SKU callback, the list is already called details, which is why the parsed item takes the name skuDetails. In the product callback, the list stays productDetails, and I need to confirm that no other variable called details is already in scope there. Renaming the helper means finding every caller in the project. It is package-private, so the callers are probably limited to this package, but I still need to search. The log text in isFeatureSupported should still read "feature = [...]", and it now matches the parameter name.

The same problems exist in the sibling clients, so I fix them alongside. The Xiaomi client uses productDetails1 inside its stream and calls Xiaomi SDK objects googleSkuDetail and googleOneTimeOfferDetails. The main client keeps the developer payload in a variable named accountId, with a comment explaining the mismatch, and calls a Bundle skuDetails and a parsed SkuDetails skuDetails2. The Huawei client has appId1, and a convertToProductType parameter called sku that actually holds a SKU type. Once the names are fixed, some explanatory comments become redundant and can go, but only where the new name says the same thing.

Since the behaviour should be identical, the tests should pin it down rather than look for anything new. isFeatureSupported should return -1 when not ready, -2 for each listed feature, and 5 for an unknown name. The SKU query should cache each parsed entry under its SKU and return the same list. The product query should cache by product id, with a repeated id replacing the earlier entry. If these tests pass and everything compiles, the renames are sound.